When an image isn't cached yet, ImageCache's loadImage later calls the listener from its background worker thread. Listeners typically set the image on a view, and touching views off the UI thread is wrong in Android and can crash or misbehave. The listener should always run on the main thread once a queued load finishes, so callers can update views directly.

Today, on a cache miss, loadImage queues a Pack and a worker thread later fetches the file. loadFile then builds a BitmapDrawable from the file, stores it in HASHTABLE under pack.path, and calls pack.imageCacheListener.onLoad directly. That call happens on the worker thread. The javadoc even admits it and pushes the burden onto every listener. I'd rather fix it once in the cache than make each caller post back to the UI. The cleanest way is a static Handler on Looper.getMainLooper(). loadFile keeps decoding and the HASHTABLE put on the worker, and posts only the onLoad call to the main thread. The drawable must become final so the Runnable can capture it. The cache-hit path stays as it is: it still calls back on the caller's thread, which is normally the UI. The exception swallowing around the decode stays untouched.

I'll update the javadoc to say misses call back on the main thread. A test should load a PNG from a local HTTP server into an ImageView. It then idles the main looper until the background is set. It should assert that the drawable is a BitmapDrawable and that onLoad ran on the main looper's thread. It should also check that only one request was made.